The wallet top-up screen is being rebuilt. It now shows selectable amounts, a top-up button, a payment-method row (the card's last digits, or a note that no method is chosen) and a success note after a top-up. That text has to come from localized string resources rather than hardcoded text.

StringResources already maps the top-up screen's subtitle, add subtitle and info text to R.string ids. The reworked top-up view model imports app.payment.postpaid.StringResources along with UiText and ResourceStrings, so it probably builds its UI text from these constants. The new screen needs five more strings: a title for the amounts list, the button label, a "credit card ending in" line for the selected method, a fallback when no method is selected, and a success message. I'm adding int constants beside the existing topUp ones. They point at new keys in a separate topup_strings.xml so the resource file stays grouped by feature. I'm not reusing unrelated ids or passing raw text through.

The ending-in string probably takes the card's last digits as a format argument, so its placeholder must match how the caller formats it. Both the XML and the caller still need checking. The static block with the hardcoded small resource ids is unrelated, and I'm leaving it alone. A test should check that each constant resolves to a real string and that the card line formats the digits correctly.